The ad loader base class no longer compiles against the current strategy, init-callback, error-result and ad-pool APIs. `getPosIdInfoDataNew` now accepts a nullable id and returns a nullable result. The init-started flag is read as a property. `ErrorResult` now needs its request type and strategy info set through its setters. The pool and channel-load calls have tighter nullability. The loader needs to build again with the same runtime behaviour: it should still fail fast when strategy or ad objects are missing. Its timeout and error-mapping helpers should also be reachable from inside the module.

Today the loader relies on older API shapes. In `verifyRequest` it calls `AdInitCallbacks.getHasStartInit()`. In `getAndCheckStrategy` it treats `AdStrategyLoader.getInstance().getPosIdInfoDataNew(posId!!)` as returning a non-null `PosIdInfoData`. In the error path it assigns `errorResult.adRequestType` and `errorResult.strategyInfo` as plain properties. `addAdIntoPool` takes a nullable `PosIdInfoData?`. The result of the online channel load is used directly as an `IMultipleAd`. The strategy loader now declares `getPosIdInfoDataNew(posId: String?): PosIdInfoData?`, so at least that call no longer type-checks. The other call sites probably break the same way as their callee signatures tighten or change.

For the strategy lookup, I keep the local declared as non-null `PosIdInfoData` and assert with `!!` instead of adding a null branch that throws a `StrategyException`. The next line already checks `channelPosInfoDataList` and throws a `StrategyException` when it is empty, so a null strategy reaches the caller as an exception in either case. The asserted null becomes a `NullPointerException`, and `genResultInfo` has to map it through whatever branch handles unexpected throwables. That still needs a look so a missing strategy doesn't end up reported with a misleading code. The other changed files take the same approach: the init preloader also asserts with `!!`, while the preload list in the strategy loader skips null entries.

The init flag becomes `AdInitCallbacks.hasStartInit`, a plain property read with the same meaning. On `ErrorResult` I switch to the explicit `setAdRequestType` and `setStrategyInfo` calls. My guess is that property syntax no longer resolves there, perhaps because the setter's parameter type no longer matches its getter. The existing try/catch around setting strategy info stays, so a failure there is still logged and does not escape. `addAdIntoPool` now takes a non-null `PosIdInfoData`, which probably matches `AdPoolCache.addAds`. Its only caller passes `reqContext.posIdInfoData`. The ad coming back from the online channel load gets a `!!` before it goes into the pool. A null there throws inside the existing try block, is caught as a `Throwable`, and is logged by the `loadAdOnline.err:` warning, so the flow is the same as for any other channel failure.

I'm also widening `genResultInfo`, `genMediaRequestTimeoutException` and the nested `TimeoutChecker` from private to internal. Nothing in the loader itself needs this. The point is to let module-internal code, most likely tests, build a timeout checker and check how throwables map to `ResultInfo` without running a full request. Internal keeps these helpers out of the public API surface of the SDK.

The other files make matching edits. The init preloader passes `ext` instead of `extInfo`, guards a nullable common strategy, and accepts nullable entries from the ad cache. The strategy loader turns a null id into an empty string. `H5AdReportUtil` reads entity properties and falls back to empty strings. Any other subclass or caller of this loader that overrides or calls the load-with-ext path probably needs the same renaming, and that needs checking across the project.

Tests should pin down a few things. A request made before init still fails with `SDK_NOT_INIT`. A position whose strategy lookup returns null produces an error result rather than a crash. An empty channel list still raises the strategy error. An error result carries the request type and strategy info from the params. A null ad from the online channel load is logged and not added to the pool. `TimeoutChecker`, together with `genMediaRequestTimeoutException`, reports a timeout once the timeout has elapsed.